NavigationHelper's startupConfig is declared as a plain Object, and shortsFlags and resumeFlags are declared as booleans. Yet callers need settings from the startup config and several checks from those flags. These fields should be typed with what callers actually use, so the code compiles and the contract is visible.

Right now NavigationHelper declares startupConfig as Object and both shortsFlags and resumeFlags as boolean. Callers read a settings object from the startup config and ask it isLaunchOnStartup and getLaunchTime. They ask the shorts flags for targetedWindowCheckEnabled and targetedLaunchEnabled, and the resume flags for resumeToShortsEnabled. A boolean cannot answer those calls and an Object exposes nothing, so the declared types do not match how the fields are used.

The same cleanup is happening across other holder classes, such as ShortsActionBar and StartupTracker. I'll follow that pattern: each field gets a small nested type listing only what callers use. startupConfig has to be a class holding a settings field, because callers read the field rather than call a method. The other two become interfaces. I still need to check every caller against these exact member names. A compile of the callers is the real test here, backed by a stub-based check that each flag method's answer flows through.